The book detail model is now a Kotlin data class, and the category-name helpers have been renamed. The ebook list adapter still uses the old accessors, so it no longer builds. It needs updating so the adult badge and genre label in each list row keep working as before.

The ebook list adapter has two stale dependencies. It reads the adult flag through an `is_adult()` call. It also builds the genre label with `getBookCategoryDisplayNameOnly` when `categoryKoName` is empty, and with `getBookCategoryDisplayKoNameOnly` otherwise.

`ItemBookDetailInfo` now exposes `is_adult` as a plain Boolean property. Its property names must match the JSON keys for Gson, so I read the property rather than adding a getter back. The BookViewerUtils helpers are now `joinGenreNames` and `joinGenreCodes`. The chapter-list adapter already switched, passing `category` to `joinGenreNames` and `categoryKoName` to `joinGenreCodes`, so I mirror that pairing and keep the `AppUtils.isEmpty` branch unchanged. I still want to confirm that each new helper returns the same display text the old one did for its argument.

The model's string fields now default to an empty string and its Boolean flags to false, so a missing key yields an empty category rather than null. That is probably harmless, but worth noting. Any other callers of the old names still need a look. A test should pin down two things: the adult overlay appears only when `is_adult` is true, and the genre text follows the branch chosen by whether `categoryKoName` is empty.